The identity screen's click listener holds its fragment as an opaque `h0_2` type and goes back by calling `O()` on the parent fragment manager. Nobody reading it can tell what it does. It should use the standard Fragment type and an obviously named back-stack pop, like the other settings listeners.

VerifyClickListener switches on `kind`. For case 0 it calls `getParentFragmentManager().O()` on a field typed `h0_2`. Any other kind takes `requireContext()` and goes on to Google sign-in work. What `O()` does is unclear from its name. The same `O()` call appears in SearchActionListener, GeneralSettingsClickListener, SettingsClickListener and the summary-template listeners, and each of those is being moved to `popBackStack()`, so case 0 here is plainly the back action. I'll type the field and local as androidx `Fragment` and call `popBackStack()`. That keeps this file consistent with its siblings rather than leaving a wrapper or alias in place.

The constructor and field declaration also have to accept `Fragment`, and whatever constructs this listener probably already passes a Fragment subclass, but I should check. The default branch only relies on `requireContext()`, which Fragment provides. A test should confirm that a click with kind 0 pops exactly one back-stack entry from the parent manager, and that other kinds still reach the sign-in path.